The camera settings view model in the video module still imports a set of catch-all types from the root ru.rt.smarthome package: the app cache, the event-delete and profile reactive wrappers, the feature toggle repository, metrics, the smart home repository and a shared string-id holder. Other modules now provide these types: the core cache, the analytics and feature-toggle APIs, the network API, plain RxJava, and the video module's own string resources. The view model should use those real types and resources so that it builds against the modular layout. Its behaviour, and the labels on the resolution and bitrate choices, must stay the same.

Right now SettingsViewModel takes an AppCache as deviceRepository, returns EventDeleteCompletable from its loader helpers and from getCameraLiveDataSource, holds one in deleteDevice, builds the camera source as a ProfileSingle, and labels its fixed RadioItem lists through StringIds2 constants. There are four resolutions (480, 720, 960, 1080) and five bitrates (512 up to 3072, where 3072 has an extra hint). The feature toggle repository, Metrics and SmartHomeRepository come from the flat root package too. Sibling classes such as VideoEventsInteractorImpl and CameraUtils are moving to the module types at the same time, and this file has to match them. Otherwise the view model and the code it calls would disagree on types like the cache and the Completable returned by deleteEvent.

The fix is a type-level migration, not a change in logic. AppCache becomes CoreCache from ru.rt.smarthome.core.domain, both on the field and on the @Inject constructor. EventDeleteCompletable becomes io.reactivex.Completable, and ProfileSingle becomes io.reactivex.Single. FeatureToggleRepository, Metrics and SmartHomeRepository move to their featuretoggle_api, analytics and network_api packages. The StringIds2 constants become R.string entries from ru.rt.smarthome.video.R. I keep the static helper calls under the same names, Completable.e(), Completable.s(results) and Single.v(...). I do this because the sibling interactor uses Single.o and Completable.n in the same way. Renaming the calls here would make this file disagree with how the rest of the module calls these types. Whatever those short names mean stays as it is.

I could keep thin aliases in the root package and leave this file alone. But the other classes are already switching to the module types, and keeping two names for one type is just what this cleanup is meant to end. Switching the imports directly also makes any type mismatch fail to compile instead of hiding behind a wrapper.

A few things need care. The constructor still declares CameraApi cameraApiService, yet the explicit ru.rt.smarthome.CameraApi import goes away, as it does in CameraUtils. I need to check that CameraApi still resolves, whether from the same package or from another import, before I trust the build. The helpers loadMicrophoneMode, loadEnabledState, loadTimeOffsets, loadWatermarkPresets, loadImageSettings and loadCameraSettings keep their SingleResult return type while returning Completable values. So I must confirm that Completable fits there in the same way EventDeleteCompletable did. The results list in loadCameraSettings changes element type to Completable, which means the API calls added to it must return that type as well. The R.string names must match the existing constant names exactly: resolution480, bitrate3072Hint and the rest, or resource lookup breaks.

Dependency injection also needs a look. The graph that builds SettingsViewModel must now provide CoreCache and the module-level FeatureToggleRepository, SmartHomeRepository and Metrics bindings. I also have to check that the screen fragment, which is moving to CoreCache and the same repositories, and any subclasses of this view model still agree on the constructor signature.

For tests, I want to confirm that the resolution and bitrate lists still carry the expected values in ascending order, and that the 3072 entry still has its hint resource. Another check is that getCameraLiveDataSource, when cameraLiveData is already set, emits that cached camera without touching cameraRepo. A further test should cover deleteDevice, with the NEW_OPTION_VERSION toggle both on and off, so that it still picks deleteDeviceV2 or deleteDevice on SmartHomeRepository as before. A compile of the whole video module is the main guard here.